In the photo upload handler, the local names make the code hard to follow. The multipart request parameters are held in a variable called `structure`, and the parsed response map is called `a1`. Neither name says what the value is. Anyone maintaining this code has to trace each value to work out what it holds. Renaming them to plain, descriptive names should not change any behaviour.

When images come back from the picker with `IMAGE_PICKER`, the handler collects the files into `lstf` and puts them on an `HttpParams` under "files". It then posts that to "file/uploads". In `onSuccess` it casts `bean.data` to a `LinkedTreeMap` and reads "imgPath", which it splits on commas. The `HttpParams` instance is named `structure`, which suggests some data model rather than request parameters. The response map is named `a1`, which tells the reader nothing. I'll rename them to `params` and `obj`, matching the plain naming used elsewhere in this cleanup pass, such as `key`, `background`, `levelName` and `nextLevel` in the other activities.

This is a pure rename inside local scope. No field, method signature or string key changes. "files", "file/uploads" and "imgPath" stay exactly as they are, so the request and the parsing are unaffected. I need to update every use: the declaration, the `putFileParams` call, the `PostData` argument, and the `get("imgPath")` read. I also need to check that no other `params` or `obj` is already in scope in that method or the anonymous observer, which would shadow or clash. There is no new behaviour for a test to pin down. Building the project and doing one manual multi-image upload that still appends the returned paths is enough.